When unpacking the recording libraries fails during initialize, the partly written library directory stays on disk. The code expects a failed unpack to remove it so the next initialize tries again, but that cleanup does not work once files are inside. Separately, the "not initialized" check on the support state can misjudge an extreme negative value. Failed unpacks should leave nothing behind, and the support checks should treat any out-of-range state as not initialized.

In the unpack error paths, `allLibConfigFile` is a directory, and the code removes it with a plain `File.delete()`. That call fails without a word on a directory that still has files in it, which is what a failed unpack usually leaves. The comment says the directory is removed so the next initialize retries, and that does not happen. I will give `FileUtils` a small recursive helper that deletes the children and then the entry itself, and call it from both catch blocks. `listFiles()` returns null for a plain file or an unreadable path, so the helper has to skip the loop in that case and still try the delete. The helper probably follows a symlinked subdirectory into its target, and I should check whether anything under this directory can be a link.

`isRecording`, `isPaused`, `isSupported` and `isHDSupported` test `Math.abs(isSupportRecord) > 1` to spot an uninitialized state. If `isSupportRecord` is an int, as seems likely, then `Math.abs(Integer.MIN_VALUE)` is still negative. The test fails and that sentinel passes as a real answer. Casting to long before taking the absolute value fixes all four places the same way. A test should unpack into a directory that already holds nested files, force the failure and expect the directory to be gone. Another should set the state to `Integer.MIN_VALUE` and expect `isSupported` to make the native query.